SearchDialog currently passes raw numbers to Android APIs: 3 for the keyboard search action and 1 for the no-title window feature. Readers have to depend on comments to know what these values mean. The dialog should use the framework's named constants, with no change in behavior, so the code explains itself and matches the other dialogs and adapters being cleaned up the same way.

Right now the editor-action listener on binding.searchInput returns false for any action id other than 3, which keeps the default handling for those actions. For 3 it calls searchDialog.submitSearch(). In onCreate, requestWindowFeature(1) is called before the binding is inflated, and a comment notes that this is FEATURE_NO_TITLE. Both literals are correct, but they are opaque. The lambda parameter is also just named `i`. I'll replace them with EditorInfo.IME_ACTION_SEARCH and Window.FEATURE_NO_TITLE, rename the parameter to actionId, and import both classes. The comment that explains the 3 can go. The comments about the fallback and about requesting the feature before setContentView should stay. I'm not defining local constants, because the framework already provides named ones, and other files are switching to the same names.

The values are compile-time constants equal to the old literals, so behavior should be identical. A test could check that the search action calls submitSearch and returns true, that other actions return false, and that the dialog window has no title.